Tests that check what a sample program prints each copy the same stdout-capture boilerplate inline: swap out System.out, run main, restore it, and decode the UTF-8 bytes. The CQTools test and the CM API samples test both repeat it, though a helper for this already exists in the util tests. These tests should share one way of capturing printed output, so the logic lives in one place.

The CQTools test that runs S_CQJiniCQMgr.main saves System.out and installs a PrintStream over a ByteArrayOutputStream with UTF-8. It restores the old stream in a finally block and then reads the bytes back as UTF-8. SamplesTest.example does the same around S_Example.main. UtilTest already has a stdout(Main) helper that starts the same way, saving System.out and capturing into a UTF-8 PrintStream. It probably restores the stream and decodes the bytes like the inline copies do, but I should read it to be sure. The helper is package-private in com.melsavel.util, and its functional interface Main is too, so the tests in com.melsavel.util.cq and in sample cannot reach it. That is why the code was copied.

I could add a new shared test utility class. Instead I'll make UtilTest public, along with Main and stdout, and add a short doc comment. That reuses code that already works. Main.run throws Exception, so lambdas wrapping main calls that throw checked exceptions still compile. With the copies gone, the ByteArrayOutputStream and PrintStream imports become unused in both test files and should be dropped along with the File import, which the copies never used, and each file needs an import of UtilTest. The existing assertions on printed text, including the Korean "수정함", keep covering the UTF-8 round trip.